Code that reads a ProgressPair from Kotlin has two problems. The chapter tasks expect to find the chapter's download progress under the name `state`, but ProgressPair only offers it as `progress`. The chapter id, the series id and the title are also raw MutableState fields, so callers have to cast what they read. I want those callers to compile against ProgressPair as it is and read typed values, while keeping the existing fields working.

ProgressPair holds its fields as raw MutableState. The constructor picks `progress`: it is the given holder unless mask bit 1 is set or the holder is null, and then it is a fresh ChapterStateHolder with NONE, -1, -1. The chapter id is wrapped from a Long, and `c` and `id` are both aliases of that same state. The title is wrapped from a String, falling back to "". Elsewhere, a file now imports ProgressPair as ChapterItem and ChapterStatus as LoadResultTag. Those callers, probably the chapter tasks, read the progress as `state` and expect typed values.

I will add `state` as a final field that points at the holder `progress` already resolved, rather than building a second holder. That keeps both names on the same object for either mask branch. It has to be assigned after `progress`. I will give chapterId, c, id and seriesId the type MutableState<Long> and title the type MutableState<String>, which matches what the constructor actually stores. The other fields stay raw for now, because their value types still need checking. A test should check that `state` is the same object as `progress`, both when a holder is passed in and when the default is used. It should also check that `id` and `c` are the same object as `chapterId`.